The resource comparator in CodeReviewProvider sets its collator strength with a bare literal 0, which readers have to look up to understand. Code review flags such magic numbers. The comparator should express its intent, primary-strength comparison, by name, and its sorting behavior must not change.

The comparator nested in CodeReviewProvider keeps a static RuleBasedCollator taken from RuleBasedCollator.getInstance(). A static initializer calls collator.setStrength(0). In ICU, strength 0 is primary, so the comparison ignores secondary and tertiary differences such as accents and case. The code is correct, but the literal hides that intent. I want the named constant Collator.PRIMARY, which takes a new import of com.ibm.icu.text.Collator. Referencing it through RuleBasedCollator would also work because the constant is inherited, but naming the declaring class reads more clearly. The same cleanup is happening in the export writers, where getElementType() != 3 becomes a comparison against AbstractLightWeightAnalysisElement.TYPE_RULE.

The value passed is the same, so the ordering of resources is unchanged. A test should pin down that names differing only in case or accent compare as equal, and that names with different base letters still sort in order.